Tapping a link in agreement text opens the in-app web page screen, but this helper builds that screen's launch request itself, with hand-typed "Url" and "Title" keys. If the screen's expected keys ever change, links open blank. The screen should own how it is launched.

Today `applyLink` hands `AgreementSpanHelper.setAgreementText` a callback that builds an `Intent` for `WebViewActivity` and puts the url and title under the string literals "Url" and "Title". The knowledge of which extras the web view reads lives here, away from the screen that reads them. A typo or rename on either side still compiles and fails silently. I could pull the two keys out as shared constants, but callers would still assemble the intent by hand. I prefer to call a launcher on `WebViewActivity` that takes the activity, url and title. I still need to check whether `WebViewActivity.start` exists or has to be added with matching keys.

Argument order matters, since url and title are both strings. The launcher must take url before title, and the keys it writes must match what the activity reads, so nothing changes for users. Once the callback no longer builds an intent, the `Intent` import goes. Other places that probably build the same intent should get a look and move to the launcher too. A test should pin down that tapping a link starts `WebViewActivity` with the url and title the activity reads back, and not the other way round.